When a base station is set to the RTCM20 difference type, the command sent to the receiver goes out as the RTCM32 default instead of "RTCM2". This happens for the receiver families handled by GeoCmd and AlphaCmd. The receiver itself reports "RTCM2" for this mode, so a base configured as RTCM 2.0 silently broadcasts RTCM 3.2. RTCM20 should be sent back as "RTCM2", the same as RTCM23. A test should confirm the DIFF_TYPE line for that case.

In GeoCmd and AlphaCmd the base-setup code starts with strTem set to "RTCM32" and switches on the base's getDiffType(). Only RTCM23 maps to "RTCM2", and every type without a case keeps the default. The receiver reports "RTCM2" for RTCM 2.x, which probably parses into RTCM20. Setting that same value back therefore writes "SET,GPS.BASE.DIFF_TYPE,RTCM32" and changes the base's output format. The simplest fix is to let RTCM20 fall through to the RTCM23 case in both switches. I don't want a separate mapping table because these switches are where the defaults are already documented. A null type still throws at the switch, and that behaviour stays as it is.

In GeoJobsTest's fixed-position setBase scenario I will set the diff type to RTCM20 and assert that the first sent command is "SET,GPS.BASE.DIFF_TYPE,RTCM2". The REPEAT, tail and data-link assertions stay unchanged. Alongside this I am fixing RTK.getInstance for RTK_FANGYANGXIA. Because BCWjbQ5RTK extends TaiXuanRTK, the instanceof check keeps the Q5 driver. It should be replaced with a plain TaiXuanRTK instead. RtkSelectTest then has to expect TaiXuanRTK rather than asserting that the Q5 instance is kept, and the javadoc should say so.